The throttle bar on the slide screen does not show the throttle. It follows the tank's barrel angle instead, so the gauge is wrong while driving. The screen's pause and resume hooks also carry names that hide their purpose. The bar should track the player's actual throttle, and the hook names should say when they run.

drawThrottleBar reads Game.getPlayerTank().getBarrelAngle() into alpha. It then scales positive values over 100 and negative ones over 35, so a value of -35 hits the full bar length. That scaling is meant for the throttle, so the bar should read getThrottle() and leave the scaling as it is. The pause path has a naming problem too. Navigator calls onPress on the screen it hides, from hideNotify and on a screen switch, and calls onRelease on the screen it shows, from showNotify and on a screen switch. The names suggest key events, yet they mean visibility changes.

I'm renaming them to onHide and onShow. Adding separate visibility callbacks and keeping the old names would leave two overlapping hooks. In SlideScreen, onHide still calls pauseScene when state != -1 and onShow calls resumeScene. GameCanvas, its doc comment and all four Navigator call sites have to be updated together. Other overrides of onPress or onRelease probably need the same rename, or they will silently stop being called. A test should check that a throttle of -35 fills the bar and that hiding, then showing, the screen pauses and resumes it.